Updating a QuickBooks Online sub-item that was read from an answer sends the wrong name. The item goes back with its fully qualified name, such as "Tea:Green", where its own name "Green" belongs. A read-then-update round trip should leave the item's name as it was and keep its parent reference, so sub-items are not renamed or rejected.

Today QboItem reads FullyQualifiedName from the XML and, in toXml, writes that same field inside the Name element. The Name element in the answer is never read. For a top-level item the two values are probably the same, so nothing goes wrong. For a sub-item, FullyQualifiedName is the "Parent:Child" path, so an update sends "Tea:Green" as the name. The item is then renamed, or QuickBooks rejects it. The fix is to read Name into a new field of its own and write that field out. fullyQualifiedName stays as a value that is only read. I considered deriving the name by cutting fullyQualifiedName after the last colon. I decided against it because the answer already carries Name, and cutting would break if a name itself contains a colon.

Any code elsewhere that sets fullyQualifiedName before saving a new item probably needs a look, since Name now comes from the new field. The test should read a sub-item with Id, SyncToken, Name "Green", a ParentRef named "Tea" with 3, and FullyQualifiedName "Tea:Green". It should then check that toXml(true) contains both the Name element "Green" and the unchanged ParentRef.